The task state for value-sync tasks keeps a stored `fraction` of progress toward the target. Nothing needs it once the move is done, and it is one more mutable field to keep consistent. Remove it, and keep the rule that a complete move makes the target the current value.

Today `TaskState.moveTo` writes the target into `targetValue`, clamps the incoming fraction to the range 0 to 1 and stores it in `fraction`. Only when the stored value equals exactly 1 does it copy the target into `currentValue`. The stored fraction does nothing inside this class beyond that check. Readers probably take in-between progress from the running animation rather than from this field, but I still need to confirm that across the project. Keeping it means carrying state that can drift from what is on screen.

I'll drop the field and test the argument directly: `fraction >= 1f` sets the current value. This matches the old clamp-then-equal check for every input, because anything above 1 used to clamp to 1. Negative or partial values still only update the target, and NaN fails both forms of the check. Anything that reads `fraction` elsewhere has to change, so I'll search for uses. A test should check three things: a move at 0.5 updates only `targetValue`, a move at 1 updates both, and a move above 1 also updates `currentValue`.